The GraphQL adapters in this package build their field-name lists with the project helper `stringList` from `app.ui5`. That ties plain data adapters to a UI module for something the standard library already does. Drop this dependency and keep each adapter's field order exactly the same.

TermsAgreementAdapter sets `fieldNames` with `stringList("shouldAgree", "terms")` and imports that helper from `app.ui5`. Its `fromJson` probably dispatches on the index returned by `selectName`, so what matters is the order of those two names, not which helper builds the list. Kotlin's `listOf` returns a `List<String>` with the same contents. I'll switch to it and remove the `stringList` import. The `throwMissingField` import from the same package is still used, so it stays.

The same substitution applies to every sibling adapter: TokenAdapter, IdTypeAdapter, LanguageContentAdapter, LocalizedTextAdapter, SuccessResultAdapter, AccountStatusAdapter, PromotionAdapter, CartItemAdapter and PhoneVerificationCodeAdapter2. Each one must keep its names in their current order, because the `when` branches rely on positions. Whether `stringList` still has other callers needs a look before anyone removes it. A test should round-trip each adapter's JSON and check that `fieldNames` matches the expected ordered list, with `shouldAgree` at index 0 and `terms` at index 1 here.